The value provider that hands out serializers and a coroutine scope by kind is hard to read. Its cases build objects through short, unexplained helpers such as pe2, qk, si3.a, gx2.a and zh0, with stray (byte) 0 arguments, so a reader cannot tell that kind 5 is a route object serializer or kind 8 a list serializer. The other providers of this kind are being brought into line at the same time. Each case should state plainly which serializer, class reference or scope it produces, and every kind must keep returning what it returns today.

Today a() switches on kind and returns one value per case. Kinds 5, 12 and 21 build a pe2 from a route's full class name, its INSTANCE and an empty annotation array. Kinds 6 to 10, 13 and 23 to 28 first touch a Companion field and then return a qk over an element serializer with a trailing (byte) 0. Kind 15 registers b33 through gx2.a on an mg1 builder. Kind 18 makes a holder with zh0.d(us0.f), passes it to zh0.k with null, and returns it. The comments already explain what these cases mean, but the code does not show it, so the reader has to trust the comments.

The problem is that the names say nothing. From how they are used, pe2 is probably the object serializer for a singleton route and qk the ArrayList serializer. si3.a is probably the String serializer, gx2.a the Kotlin class lookup, zh0.d(us0.f) the CoroutineScope factory over an empty context, and zh0.k the scope cancel. The (byte) 0 argument looks like a constructor-selection marker that carries no meaning for callers. I want each case to name the real library type: ObjectSerializer, ArrayListSerializer with StringSerializer.INSTANCE or the data class's $serializer.INSTANCE, Reflection.getOrCreateKotlinClass, and CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) followed by CoroutineScopeKt.cancel(scope, null). The local in kind 18 then becomes a CoroutineScope instead of tb0.

I could rename or comment the short helpers where they are defined. But that leaves two names for the same thing, and the other providers are switching to the library types directly. SerializerProvider replaces its SerializerPair with ArrayListSerializer, and DescriptorProvider moves to Function0 and ArrayListSerializer. Matching them keeps the providers consistent. It also means one can search for ArrayListSerializer and find every list serializer.

I will keep the Companion reads untouched, because they start class initialization before the serializer is built, and that ordering may matter. Kinds 6, 7 and 23 must still give equal String list serializers. Kind 18 must still hand back a scope that has already been cancelled, not a live one. The cases I am not renaming keep their current forms: k52.a, zx.a, rw3.a and xi0.a are still read from fields, kind 22 still builds a ky, kind 15 still uses mg1 with SerializerBuilderEntry 13, and the default still creates a new gi2. The inline comments in kind 18 and before kind 23 still name zh0.k and qk, and they need a look so they do not mislead.

Other work goes with this. The imports for the kotlinx.serialization internals, kotlin.jvm.internal.Reflection, EmptyCoroutineContext and the coroutine scope functions have to be added. The build must compile against the library classes, with constructors that match. ArrayListSerializer takes only the element serializer, and ObjectSerializer takes the name, the instance and the annotations. Any remaining use of pe2, qk or si3 elsewhere probably still needs a check before those helpers can go.

A test should call a() for each kind and pin down the results. Kinds 5, 12 and 21 should return ObjectSerializer whose descriptor name is the route's full class name. Kinds 6, 7 and 23 should return ArrayListSerializer over String. Kinds 8 to 10, 13 and 24 to 28 should return ArrayListSerializer over the named element serializer. Kind 18 should return a CoroutineScope whose job is already cancelled. Kind 15's result should resolve b33. A check on the default branch confirms that gi2 is still produced for unknown kinds.